The view lookups in the agreement dialog's initView still cast every findViewById result by hand, for example (ImageView) and (Button). This is noise and triggers redundant-cast warnings. They should read cleanly, matching the cleanup being done across the app's other screens and adapters.

In initView the dialog looks up the close icon, the disagree view and the agree button with findViewById, casting each result to ImageView, TextView or Button. findViewById is generic on recent SDKs and infers the type from the assignment target, so these casts are probably redundant. The project's sibling dialog already calls findViewById without a cast for tv_disagree, which suggests the compile setup supports it. I'll drop the casts and keep the declared types of ivIcon, tvDisagree and tvAgree. I won't switch to view binding, since that is a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong layout type still fails at the assignment, just as the explicit cast would have. The same edit goes into the login, add-friend, web view and other activities, adapters and fragments so the codebase stays consistent. A quick check that the dialog opens and its close, agree and disagree clicks still fire is enough.